The static field descriptors in these message classes, and the local values used to resolve them at class load, are typed as `FieldNumber`. What `jniGetField` returns is really a mini-table field handle, not just a number. These classes should declare and resolve their field handles with the field type. That keeps them consistent with the rest of the generated messages and makes clear what is stored.

StringsBase declares titleField, urlField and nameField as `FieldNumber`. Its static initializer reads `StringsTable.miniTable`, calls `FieldNumber.fromArray(miniTable.jniGetField(miniTable.b, n))` for 7, 8 and 9, and checks `.value` against the requested number. On a mismatch it throws InternalError, which leaves the class unusable. The object is a field entry from the mini table, so the type name should say that. I am changing the declarations, the local, and the three `fromArray` calls to `MiniTableField`. `MiniTableField` probably needs to expose the same `fromArray` factory and `value` member, so the number checks and the InternalError messages stay exactly as they are.

The same rename touches ParentMessage2, BufferMessage and MessageBase22, and probably further classes. ParentMessage2 currently calls `FieldNumber.of` rather than `fromArray`. I am converging it on `fromArray` so every resolver goes through one entry point instead of keeping two factories. MessageBase22 also switches its cached submessage fields and getCachedD to `SubmessageBaseMessage`. Callers that read these public static fields as `FieldNumber` will need updating, and I still need to check them. A test should pin that loading StringsBase yields titleField, urlField and nameField with values 7, 8 and 9. It should also show that a wrong number still fails initialization with InternalError.